In the password-reset flow, the loading indicator disappears as soon as the captcha config comes back and never returns while the actual reset request is in flight. This happens both after the image-captcha succeeds and when no captcha is required. Users see no feedback during the submit and may tap again. Loading should be visible for the whole reset request, matching the other captcha flows.

Right now, in the success callback of getCaptchaConfig, callBack.showLoading(false) runs right away, and the captchaMode "2" branch calls it again before opening ImageCode. Then neither the ImageCodeListener.onSuccess path nor the else branch turns loading back on before calling doReset. doReset only hides loading when it finishes. So during the network reset the screen shows nothing, and the comments even note this as a departure from the other captcha flows.

I want to keep the early hide, because the captcha dialog must not sit under a spinner. So I'll call callBack.showLoading(true) immediately before each doReset call: once inside onSuccess after the user solves the captcha, and once in the else branch. The else branch will then hide and reshow in quick succession, which is harmless. The cancel and failure paths of the listener stay as they are, since no reset runs there. I'll also update both comments so they describe the new behaviour. A test should check that showLoading(true) comes before doReset on both paths and that the final state after doReset finishes is hidden.